PresetState, the Java base for preset view states, no longer compiles. It targets the old text, action and view-state APIs, so its shared "Preset" entry and its no-view-id override must follow the current Kotlin types. The showcase needs to build again and keep behaving as before.

PresetState builds one static PRESET entry when the class loads. Today that entry uses the old FixedText constructor with TextAlign.DEFAULT, ClickAction.INSTANCE and ProfileImageViewState.DEFAULT, and the class overrides getViewId() to return null. Those APIs have moved. The text type is now the Kotlin data class Fixed in app.fontsize. ViewState and the action live in app.feed.render, and TextStyle comes from typography. The view-id accessor is now viewId(). Fixed takes inline classes (TextAlign, Dp), so Kotlin hides its constructor from Java. I call the Java-facing Fixed.create instead and pass null for textAlign, which that factory accepts. The other arguments stay the same.

For the action I use NoOpAction.instance, since the preset should do nothing when clicked. I update the doc comment to say so.

On the Kotlin side, ProfileImageViewState.DEFAULT needs @JvmField so Java can read it as a field. WallpaperDetailData needs @JvmOverloads so the three-argument call compiles and leaves actionButtons null.

A test should check three things: PRESET's text describes as "Preset", viewId() returns null, and actionButtons is null.